Several hand-written view bindings, including the bottom-sheet confirm button, each carry their own copy of the same "is a rebind pending" bookkeeping, plus an empty field-change handler. The copies are easy to let drift apart. I want that behaviour kept in one place so each binding only describes what it puts on screen. Behaviour should stay the same: the first bind still happens, and invalidating still triggers a rebind.

Right now LayoutBottomSheetConfirmBinding keeps a private dirty boolean that starts true. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings reads it under the same lock, and executeBindings clears it before it sets the button's text and enabled state from actionItem. onFieldChange always returns false. ListItemHistoryListBinding and ListItemHistoryReceiptDetailsBinding repeat this almost word for word, so the fix is a shared FlagBinding base that owns the flag and the three overrides. executeBindings then just calls takeFlags to clear it. I could push the logic into BottomSheetConfirmBinding alone, but the history bindings need exactly the same thing, so it belongs in a common base. BottomSheetConfirmBinding probably has to derive from FlagBinding for this class to compile, and that still needs a look.

The edge cases are these. The flag must still start set, so a fresh binding reports pending work and binds on the first executePendingBindings. Clearing it at the start of executeBindings keeps the old ordering, so an invalidate during a bind still leaves one pending. A test should pin that sequence down: pending at first, clear after executing, pending again after invalidateAll. It should also check that a null item gives null text and a disabled button.